The timestamp store keeps the time of the last completed junk scan under a generic key, and its getter and setter are named getTimeTypeE and setTimeTypeE. Nothing in those names says what they hold. As a result, the scan code and the clean home screen's five-minute "reuse the last result" check are hard to read and easy to pair with the wrong slot. The fix is a pure rename so that the purpose is clear wherever it is used. Stored values, key strings and behaviour must stay exactly as they are.

Right now TimestampStore holds a field KEY_TIME_E, initialised from StringDecoder.decode like its neighbours. getTimeTypeE reads a long from the store under that key, defaulting to 0L, and setTimeTypeE writes one. The junk scan continuation calls the setter with System.currentTimeMillis() when the last entry is reached, right after it stores the total with setTimeTypeB. CleanHomeViewModel subtracts the getter's value from the current time. If the result is below MINUE_5, it reports the stored result instead of rescanning. So slot "E" is the last junk scan time, and the name should say that.

I am renaming the field to KEY_LAST_JUNK_SCAN_TIME and the accessors to getLastJunkScanTime and setLastJunkScanTime. The decode call that produces the key string stays byte-for-byte the same. That keeps the persisted preference key unchanged, so values already on users' devices are still read and no migration is needed. I could also rename the other "type" slots or wrap them in an enum. I don't want to do that here, because I haven't confirmed what each of them means. Note that the view model's local timeTypeE actually holds getTimeTypeB's value, which shows how confusing the current names are. I'll leave that local alone for now.

The call sites in JunkScanContinuation and CleanHomeViewModel must switch to the new names. Other callers may also exist, so I'll search the project for any remaining getTimeTypeE or setTimeTypeE uses. A test should check that a value written with setLastJunkScanTime comes back from getLastJunkScanTime. It should also check that the default is still 0L when nothing has been stored, since the five-minute check relies on that to force a scan on first launch.